Events across the app are posted with bare integer codes such as 57, 35 and 61. Nobody can tell what a code means or who listens for it without searching the whole project. Senders and receivers should refer to each event by a readable, shared name, so that mismatched codes are less likely.

In EmailReplyEditActivity, after a reply is deleted, the code calls EventBusUtils.post(57, null) and then finish(). The only clue to what 57 means is a nearby comment. EmailReplySettingActivity posts the same 57 after clearing history. Other screens do the same with other literals: 35 for device setting changes, 61 after rebinding a phone or email, 14 for faces, 33 for scrawl bitmaps. Each receiver has to match the same magic number, and a typo compiles without complaint.

I'll give each code a named constant in a central class in the base package. That way both senders and subscribers refer to one definition, such as REFRESH_EMAIL_REPLY_LIST here. The values must stay exactly the same, so delivery does not change. Receivers that compare against the literals probably need switching too. A test should check that each constant keeps its old value, for example that the email-reply refresh is still 57.